The game screen class is hard to read because of misspelled and misleading names. Flags are spelled "holeOverlape" and "help1Flage", the music setup method is spelled "initilize". The game-over dialog is stored in a field called exitDialog. The pause dialog's home button is called exitBtn. The hole spawner uses variables named after fuel. The dialog methods use capitalized names that do not describe what they do. The names should be corrected so they say what each thing is and does, with no change to behaviour. This makes the class easier to maintain.

This class holds several names that mislead anyone reading it. The field exitDialog is built from Assets.gameOverDialog, and replayBtn and gameOverhomeBtn are positioned using its width. So it is the game-over dialog, and nothing about it is an exit. exitBtn is built from Assets.pauseDialog_homeBtn and sits inside the pause dialog. Its listener is the "home" action. addNewHole names its coordinates initFuelX and initFuelY even though it creates a RoadHole, probably because it was copied from the fuel spawner. Then there are plain misspellings: holeOverlape, help1Flage, and initilizeBGMusic, which also has a misspelled comment above it.

The private methods AppPauseDialog, AppGameOver and CongratulationDialog break Java naming conventions with their leading capitals, and their names do not say what they do. Each one adds a dialog and its buttons to the stage. I rename them showPauseDialog, showGameOverDialog and showCongratulationDialog. That matches showHelp1, which already exists in the class. nextStageDialog is left alone because it is outside this cleanup.

Every renamed identifier is private, or local to addNewHole, and only referenced inside this class. So the rename is self-contained, and nothing else in the project should need edits. I still search the project for the old names to be sure. I will not touch the field congrtsDialog, the asset name Assets.congrtsDialog, or the local showhelp1. Renaming the asset would reach into another class, and I want to keep this change to the one file.

The call sites need care, because missing one would break the build. initilizeBGMusic is called in the constructor setup and again in resume. AppPauseDialog is called from the back-key handling in the render loop and from resume. AppGameOver is called in the GAME_STATE_GAMEOVER branch and in resume. CongratulationDialog is called from the next-stage listener and from the stage-complete branch. holeOverlape is set in the collision code and is read and cleared in the 2-second hole timer task. The comment inside that task mentions the field by name, so its text changes too. help1Flage is assigned from preferences and is cleared in both the help close listener and the time == 82 branch. exitBtn is added to the stage in the pause dialog and removed in the resume listener, and its "//exit btn" comment should read "//home btn".

Behaviour must stay exactly the same. The preference keys "ShowHelp1" and "ShowHelp2" are string literals and do not change. Saved settings therefore keep working. The random range 85 to 339 and the spawn Y of 800 for holes stay as they are. The 2-second hole penalty logic and its clamp at 0 keep the same conditions; only the flag name changes.

There is not much to unit test in a rename. The build compiling is the main check. A manual run should still cover each path: pause then resume, pause then home, crashing into a hole still costs time, the help dialog still shows at 85 and disappears at 82, and the game-over and congratulations dialogs still appear with working buttons, including after the app is paused and resumed.